Any player connected to a server can send their vein-miner settings and overwrite the server's whole config, which is then saved to disk. These settings apply to the whole server. Only the singleplayer/LAN host or an operator should be able to change them.

Right now the receiver for SyncCustomBlocksPayload queues work on the server thread that calls ModConfig.deserializeAllSettings on the payload, saves the config and logs the sender. It never looks at who sent the payload. So a guest on a shared world replaces everyone's settings. Checking on the client before sending would not help, because the server still accepts whatever arrives. The check has to sit in the server-side handler. I'll put it inside the execute block so it runs on the server thread next to the write. I'll take the sender's NameAndId from context.player() and pass it to server.isSingleplayerOwner and to getPlayerList().isOp. If neither is true, I return quietly without deserializing or saving. That covers the singleplayer or LAN host, who may not be opped, and operators on a dedicated server.

A test should build a plain ServerPlayer guest and push a payload through the registered receiver. It should assert that the config is unchanged: isTreeEnabled is still true and customEntries is still empty. Then it adds the guest to the ops list, sends the same payload again, and asserts that the settings now apply.